This screen imports several shared listener classes from the old top-level `listeners` package, and `UiHandler` from there as well. Those classes now belong to the app's own packages, so the screen should use those, letting the leftover duplicates go away without breaking the build.

Right now the file pulls `UiHandler`, `DeleteClickListener`, `SaveClickListener`, `BgColorClickListener`, `TextColorClickListener`, `TopClickListener` and `DialogDismissListener` from the bare `listeners` package. The same consolidation is happening in other screens, where `SaveClickListener`, `TopClickListener`, `BackClickListener` and similar are being pointed at `app.listeners`, and `UiHandler` at `app.calendar`. I'll repoint these imports the same way so every screen resolves to a single copy. `TitleTextWatcher` and `CloseClickListener` stay on the old `listeners` package for now, as other files still do for `CloseClickListener`.

The risk is mismatched signatures. The `app.listeners` versions need constructors and behaviour compatible with how this activity builds them. I still need to check each constructor call site, and especially `DialogDismissListener` and the two colour listeners. The build is the main test. After that, I'll spot-check that saving, deleting, colour picking and dialog dismissal still work on this screen.